When the server's reply to a real-name change cannot be parsed as JSON, or has no "code" field, the screen silently stays open with no message. The user should see the same "修改失败" failure toast so they know the change did not go through.

In onResponse of ChangeRealnameActivity, the body is logged and then parsed with new JSONObject(response.toString()). The code then reads object.getString("code"). When that is "1", the user gets the "修改成功" toast. The JSONException catch only calls printStackTrace. So a malformed body or a missing "code" key gives the user no feedback at all, and the existing comment says as much. The fix is to show the same "修改失败" long toast in that catch block, keeping the screen open so the user can retry. I'm not adding a separate parse-error message because, from the user's side, it is the same outcome as a server-reported failure.

The comment above the parse also needs updating to say the toast now appears. I'm leaving the success path and the logging alone. A test should feed a non-JSON string and a JSON object without "code", and check that the failure toast appears and the activity is not finished. A well-formed "1" response should still show the success message.